Share payloads are modelled by several separate classes spread across packages: ShareInfo in model, social, share and entity, plus ShareLink. The same "share" JSON maps to different types depending on the model. We want every model, ConsumptionInfo included, to use one shared share type, so share data can be passed between screens and handled in one place.

ConsumptionInfo maps "share" through fastjson to com.apps.tens.model.ShareInfo and starts it as a fresh instance, so a missing key gives an empty object, not null. Sibling models map the same key to other classes: social.ShareInfo in CommentDetail and WalletInfo, share.ShareInfo in ReadThroughRecommendation, entity.ShareInfo in FindInfo, and ShareLink in ComicChapter. So a share object from one response can't be handed to code written against another variant. I'm settling on com.apps.tens.ainannt.ShareContent as the one type. The same package already holds ChapterPayInfo and is where IntPair is being gathered too.

In ConsumptionInfo I swap the import and the field type and update the Javadoc, and I keep the eager new ShareContent() so the "never null" promise still holds. It is Serializable, so ShareContent probably has to be Serializable as well; I still need to check that. Its field names must also cover what model.ShareInfo exposed, so callers that read the share need a look. A test should deserialize JSON without a "share" key and assert an empty id and a non-null share. It should also parse a filled "share" object and check the fields come through.